The helper class in androidx.datastore.preferences.protobuf that gives an EditText its InputConnection for the in-app keyboard is named e_2, which tells a reader nothing. Many fragments, activities and focus dispatchers call it. It should get a descriptive name so the keyboard-binding code reads clearly, with no change in behavior.

In this focus-change dispatcher, the branch for app.hypothesis.ui2.CalleRenFragment does not call a binder method on the fragment. It builds the connection itself by passing nw.sample2Field to e_2.i and then hands the result to nw.keyboard.setInputConnection. The same e_2.i call also appears in the binder methods of several fragments and activities, such as bindInputTo, setKeyboardTarget, attachKeyboard and bindInputConnection, and in another dispatcher. The only problem is the class name e_2. Its purpose stays unclear until you follow the call, so I rename the class to InputAndTextHelpers.

I keep the method name i and its signature as they are, so every call site changes only the class it names. I update the import here and at each call site, whether it uses a direct import or the fully qualified name. I also have to rename the class file itself, and any other callers probably need the same edit. The compiler will flag any I miss. No test of behavior is needed, but a build should pass and keyboard binding on focus should work as before.